The combination detail view registers a keyboard layout listener on the activity's window and never removes it. After the view leaves the screen, the listener keeps firing and keeps adjusting a view that is no longer shown, and it holds that view in memory for as long as the activity lives. Once the view has been detached, its pending-request container is also unusable if the same view is shown again. The view should respond to keyboard changes only while it is attached, and it should work normally after being detached and reattached.

Right now `init` adds an anonymous lambda to the decor view's `viewTreeObserver` that calls `adjustForKeyboard(activityRoot, this)`. Because it is an anonymous lambda, nothing can remove it later. The code comment even says it is never removed. Every global layout in the activity therefore reaches this view, including after it is detached. In `onDetachedFromWindow`, `disposables.dispose()` permanently disposes the composite, so any request started after a reattach is disposed at once.

I'll store the listener in a property so I have a stable reference. I'll remove it in `onDetachedFromWindow` and add it again in `onAttachedToWindow`. I'm keeping the registration in `init` so current behaviour before the first attach doesn't change. That creates a risk: the first attach would register the listener a second time. So in `onAttachedToWindow` I'll remove it before adding it, which makes the add idempotent. Tying registration to the attach lifecycle, rather than only adding a removal on detach, is what makes reattachment work. For `disposables`, I'll switch from `dispose()` to `clear()`. That still cancels pending callbacks, so they never touch a detached view, but the container stays reusable. I'll also update the comment to describe the new lifecycle.

The `context as Activity` cast is unchanged and still assumes an Activity context. A test should attach, detach and reattach the view. It should check that no `adjustForKeyboard` call happens while the view is detached, and exactly one callback per layout pass once it is attached again. It should also check that a subscription added after reattaching is not disposed immediately.